A comment in HomeActivity sits above the wrong observer. The comment explains null-data SuccessState, login/register/balance visibility and the chat reset, but it comes right before the accountFlowLiveData observer. It should sit above the myAccount observer it describes, so readers aren't misled.

Right now two comment blocks are stacked before the observeResource call on userViewModel.accountFlowLiveData(). The second block is correct for that observer, since it only shows the not-verified dialog when the value equals ProgressDefaults.NON_VERIFIED. The first block describes other behaviour: a SuccessState with null data meaning no logged-in account, login and register showing while balance hides, and every account update reloading the profile and force-resetting the chat. That matches the userViewModel.myAccount observer that follows, which switches on wrapper.state and handles SuccessState. A reader would wrongly credit the verification observer with the chat reset.

The fix is to move that block so it sits directly above the myAccount.observe call. I'll keep the wording, and I can't confirm the chat-reset claim without reading the rest of the branch, so it probably deserves a quick check. Nothing else changes and behaviour stays the same, so there is nothing new for a test to pin down.